The CSJ ad worker listeners in BannerAdWorker name their callback parameters with single letters like i, s, v and v2. Readers cannot tell an error code from a message, or width from height, without checking the SDK interface. Give these parameters names that say what they hold. This makes failure logging and sizing logic easier to review. Behavior must stay exactly the same.

In BannerAdWorker, the NativeExpressAdListener's onError takes (int i, String s). It passes i joined with s to loadFailStat, logs them, then calls loadNext. The render callbacks onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v2) are just as opaque. In onRenderFail, the string comes before the int, the reverse of onError's order, so single letters make it easy to mix the two up. In onRenderSuccess, v and v2 are converted with PxUtils.dip2px into adWidth and adHeight. Only the assignments reveal which float is which. I'll rename them to code/message, msg/code, and width/height to match what each value carries.

This is purely a rename, so nothing else in the bodies moves. The calls keep the same order: in onError, loadFailStat, then LogUtils.loge, then loadNext; in onRenderFail, LogUtils.loge, then loadFailStat, then loadNext. The StringDecryptor.decrypt separators stay as they are. The sibling workers, ExpressDrawAdWorker, ExpressAdWorker and InteractionAdWorker, get the same treatment so the CSJ loaders read consistently. There is no new logic to test. The useful check is that a render failure and a load error still produce the same loadFailStat string, code then message, and that the reported width and height are not swapped.